The chat screen's scroll-state setup still reads the old message list and the old message item type, while the chat state now exposes its content as a list of log items. As a result, the starting scroll position for a chat no longer lines up with what is on screen. When a chat opens or is switched, it should start at the message a scroll request names, otherwise at the message that was visible before, and otherwise at the bottom. This matters because users expect to land on a linked message or to keep their place.

Today `rememberChatScrollState` keeps a holder of `List<MessageItem>` that a `LaunchedEffect` fills from `state.messages`. Inside the `rememberSaveable` initializer, keyed on `state.chatId`, it calls `computeScrollPosition` with the previous scroll state and messages. `ChatState` now carries `items` of `MessageItem2`, and `ReversedListState` already maps visible indices back onto that list through `MessageLogContent<*>`. So this file has to move to the same model: the holder type, the effect key, and the position calculation. While I am here, the saver is referenced as `ReversedListState.Saver`, and the composable becomes `internal`.

I am putting the position logic in a private extension on `ChatState`. It already owns `initialScrollRequest` and `items`, so it needs only the window height and a `FirstVisibleMessage`. Both `ScrollRequest.Anchored` and `ScrollRequest.Offset` give a message id and an offset. Any other request falls back to the previous visible message, and with no previous message the result is 0 to 0, which is the bottom. The lookup matches only `MessageLogContent<*>` entries by `messageId`, so non-message log items are skipped. An id that is not found also yields the bottom. Because the list is reversed, the index becomes `items.size - 1 - index`. The stored offset is that of the visible item, so its negation is the part hidden above the viewport. I coerce it into 0 to `maxWindowHeightPx` and treat a null offset as 0.

Tests should cover several cases. An anchored request on the item at index i lands at `size - 1 - i`. A negative offset becomes a positive scroll offset, and a large one clamps to the window height. A positive offset gives 0. An unknown id or an empty state gives 0 to 0. A previous visible message is used only when there is no anchored or offset request.